The menu screen's code has become hard to follow and partly duplicated. It defines its own private copies of the preference file name and the notification keys (hour, minute, and the same-day, day-before and week-before switches). Any other code that reads these settings can drift out of step with those copies without anyone noticing. Some names are also misleading: the settings rows sit in a list called "time", and the birthday label is called "age". The settings must go on being read and written exactly as now, and what users see must not change.

MenuFragment keeps a private companion object with a preference file name and five keys: the notification hour and minute, plus the three booleans for the same-day, day-before and week-before reminders. updateLists, changeNotificationTime, updateNotificationTime and the three showSetupNotificationDialog methods all open the preferences and read or write through these private constants. The values describe app-wide settings, and the code that schedules notifications probably reads the same keys. Keeping a second copy here means a rename in one place quietly splits the settings in two. I want a single definition, so I'll drop the companion object and use the AppController constants: PREF_NAME and the PREF_KEY_* names for hour, minute and the three switches.

The main risk is stored data. Users already have values saved under "jp.co.mivavio.vaccine.VaccineData" and keys such as "notification_hour" and "enable_the_day_notification". If AppController's strings differ by even one character, every user drops back to the defaults and their choices look lost. I still need to check that each AppController value matches the old local value exactly before I switch over. The defaults stay as they are: hour 9, minute 0, all three reminders on. A comment in updateLists already warns that those defaults must agree with changeNotificationTime and the dialogs. I'm only swapping keys, so that agreement holds.

The remaining work is readability, with no change in behaviour. In onCreate the settings rows are built in a list called timeItemList, a name that belongs to the notification rows in updateLists. I'll rename it to settingItemList and its map list to settingItemMapList. The general section's subItemList and subItemListMapList become generalItemList and generalItemMapList. The comment above the click listener ties the positions to that list, so it has to use the new name. Each of these loops is wrapped in an "if size > 0" guard. A for loop over indices of an empty list simply does nothing, so the guards add nothing and can go. The same holds for the loop in updateLists, where I'll keep the note that titles and subtitles pair by index.

In the baby selection adapter, the row view is inflated inside List(1) { ... }[0], which just builds a one-element list and takes its only element. Calling the inflater directly gives the same view. The label bound to R.id.birthday_text_view is called ageLabel, but it shows a birth date with "生" or "(生年月日設定なし)", never an age, so I'll name it birthdayLabel. The temporary ageString can be folded into the assignment. The comment about the icon and "age text" sharing a colour still says age; that wording is close enough, though I could tidy it too. Using AppController means adding its import.

I'm doing the same kind of tidying in nearby files. In MainActivity a while loop over the tab strip becomes a for loop. WebViewActivity loses a needless !! on findViewById. In SetupBabyActivity the vague calendar variable is renamed, and the unused results of copyToRealm are no longer bound to names. None of these should change behaviour.

A test should pin down the preference round trip. Picking a time or switching a reminder on the menu must be readable through the AppController keys, and values stored under the old names must still show in the rows. Defaults should appear when nothing is stored. The general list must keep its order, so that position 0 still opens the review. The baby row must show "(生年月日設定なし)" for a birthday of zero and the formatted date with "生" otherwise.